When standard input runs out, calling leerEntero or leerDouble with retrying enabled never returns, so programs and tests hang at end of input. At end of input they should return the default value (0 or 0.0) instead of retrying forever.

Today leerEntero and leerDouble pass br.readLine() straight to Integer.parseInt or Double.parseDouble inside a do loop. At end of input readLine returns null and the parse throws. Since the method keeps retrying when asked to, the loop probably just reads null again and spins forever. I will check the null line before parsing and return the current default, 0 or 0.0, because there is nothing left to retry. I prefer this to ending the loop on the retry flag, because bad input that is not end of input should still be retried. The character readers have a related problem. When the character read is itself '\n', the following readLine throws away the next whole line, so I will call it only when the character is not '\n'.

The new test calls leerEntero(true) and leerDouble(true) on exhausted input under assertTimeoutPreemptively with a five-second limit. It checks that each call returns its zero default rather than hanging the test run.